The login screen is launched for a result with a bare 3000 request code. This happens in two places in MineFragment and in the same places in MineFra. Any handler that checks for that code has to repeat the same unexplained number. I want a single named value shared by every caller, so the launch and the result handling cannot drift apart.

Today MineFragment has two paths that send the user to login when they are not logged in. One is a guard that returns false, and the other is a click handler that returns early. Both build an intent with loginMode "AUTO", fromPage 4 and toPage 4, then call mActivity.startActivityForResult with the literal 3000. MineFra does exactly the same in its two spots. The number means nothing on its own, and the onActivityResult that matches it probably compares against another copy of 3000. Changing one copy and missing another would silently break the login callback.

I'll use the existing ImitateEnumType utility class to hold a REQUEST_CODE_LOGIN constant and import it here. I'd rather not keep a private constant in each fragment, because both fragments and the result handler need the same value. The value has to stay 3000 so behaviour does not change. I still need to check whichever onActivityResult compares against 3000 and switch it to the constant too. A test should confirm that the request code passed to startActivityForResult equals the one the result handler matches.